The material cache controller no longer builds against its collaborators. The tracker, config and loader classes now expose Kotlin properties instead of getter/setter pairs, and several registry, scheduler and request-state methods have been renamed. The controller needs to follow those APIs. Two behaviour bugs need fixing at the same time. When a request succeeds through the available dispatcher, the reported unit count, selected position and type come from the pending dispatcher, so the statistics are wrong. The search for the loader with the earliest request time also ends up targeting the last such loader instead of the earliest one.

The controller talks to a wide set of neighbours. These are MaterialTracker for error reporting, the parsed config objects (top-level config, group config, per-platform config), the loaders and materials, ErrorCodeRegistry, AutoCacheManager and the request state object. Those neighbours have moved to property-style access. The tracker now has errorTime, errorReason and dataPath. The configs have expTag, enc, data, infoList, platformList, cacheTime, rbParticipator and so on. The loaders have extraId, isNotifyEcpm, fallbackEcpm, enabled, availableCount, maxRequestTime, maxCacheDuration and isRequestPending. The controller still calls the old getX/setX forms everywhere, so it fails to compile. The fix is a mechanical move to the property forms, with no change to the values passed.

Some methods are renamed rather than turned into properties. Config-related error codes go through setConfigError on ErrorCodeRegistry. This applies to the 8001 path for missing config or context, the reload-code path, the checkConfig result and the 8003 fallback. The no-fill path keeps setErrorCode with MtrErCd.NF, because that one is not a config error. AutoCacheManager is obtained through obtainInstance. On the request state, the per-request final report becomes finishReport, and the per-dispatcher callback in onMaterialReady becomes recordResult. I also rename the protected collectAds to collectMaterials and update the class doc to match. Subclasses that call it have to follow, so I need to check every subclass. One spot in the auto-cache branch is more than a rename. The supported-types check now compares against the loader's loaderType instead of a type-name getter. I still need to confirm that supportAutoCacheTypes holds values of the same kind, or the contains check silently never matches.

The first real bug is in the status check. When the pending dispatcher is not running and an available one was found, the code computes the index from available. However, it takes getUnitCount, getSelectedPosition and getLastTypeName from pending, which is the wrong dispatcher and may well be null, giving 0, -1 and "". These three values should be read from available so the success report describes the dispatcher that actually delivered. The failure branch above it reads from pending deliberately, and I leave that alone.

The second bug is in the loop that looks for the MainLooperCallbackLoader with the smallest positive maxRequestTime. The earliest value is tracked correctly, but currTarget is assigned outside the comparison, so it ends up as the last loader of that type in the list. Moving the assignment inside the branch that updates earliest makes the target match the minimum. As a consequence, if no loader has a positive time, currTarget stays null and the follow-up block is skipped. Before, it would have picked a loader with time 0 or less, which I think is the correct outcome.

There is also a small cleanup. sumMaterialCounts calls getRequestCount once and discards the result before adding it, so the stray call goes. The other loaders now expose getRequestCount as a function, so the remaining call stays a call.

For tests, I want to pin down three behaviours. First, a success through the available dispatcher while pending is null or idle must report available's unit count, position and type to finishReport. Second, with several MainLooperCallbackLoaders having different positive request times, the earliest must be the one targeted, regardless of list order. Third, when all of them have non-positive times, nothing is targeted. A compile check of the controller's subclasses covers the collectMaterials rename.